The XPlatform converter's job-type conversion takes a column name, but it ignores it. It labels each row by its dataset row type instead of the integer value in the named column, so a caller whose create/update/delete state lives in its own column gets wrong job types. In the same converter, a number format failure is reported under the MiPlatform error code rather than the XPlatform one. Converting a variable whose value is some other object, not a String, fails on a cast instead of passing the value's text. These should behave as their names and messages say.

At present convertToLMultiDataWithJobType(dataSet, columnName) switches on dataSet.getRowType(rowIdx) and never reads columnName. The Javadoc even says the operation comes from each row's row type. The parameter therefore does nothing. My fix is to switch on dataSet.getInt(rowIdx, columnName), so that each row's job type comes from that column's value, checked against the same ROW_TYPE_INSERTED and related cases, and to update the Javadoc to match. I keep the existing switch and the job-type strings rather than adding a separate mapping table, because those case constants are already the numeric codes callers put in that column. A row whose value matches no case keeps the empty job type it starts with in each loop pass. A test should put values in a STATE column, say 1, 2 and 0, against a row type such as insert, and check that the column wins.

In the number-format catch of convertToDataset, the log line uses FRM_XPL_003 but the thrown LXplatformException carries FRM_MIP_003. That code probably came over from the MiPlatform converter by copying. It should be FRM_XPL_003 so the thrown code agrees with the log.

In the variable conversion, the final else casts value to String. This covers null, but any other type fails with a ClassCastException. I change it to pass null through as a null String and to use toString() for everything else. Both cases are worth asserting in a test.